The order list screen hard-codes its paging size as the number 10 in several places: on each of the four tab lists and again in the rows value sent with the order list request. It also hard-codes 1122 as the request code for opening an order's detail screen, in four separate click handlers. Other screens repeat the same habit with their own bare numbers. Nothing ties these copies together, so a change in one spot can silently break paging or result handling. The wanted outcome is that each value is named once in shared configuration and used everywhere, with unchanged behaviour.

Right now OrderPage sets up four pull-to-refresh lists, mPrlvTab0, mPrlvTab1, mPrlvTab2 and mPrlvTab4, each with PULL_FROM_END mode, its own current page and setmPageSize(10). The request that fetches orders puts "rows" as String.valueOf(10), and a comment there explains that this 10 equals the page size given to each list in initView. The four item click listeners each open a detail activity with startActivityForResult and the literal 1122. For tab 0 that is OrderDetailPayActivity, and for the others it is OrderDetailActivity. The comment on the tab 0 listener names 1122 as the request code the result comes back under.

The problem is duplication of values that have to agree. The list's page size and the server's rows count describe the same thing. The list probably uses its page size to decide whether more pages exist, so if one copy changes and the other does not, paging could stop early or keep asking past the end. The request code is the same kind of case: whatever handles the result has to compare against exactly the number used here. That handler is probably in the hosting activity, and I still need to check it. HomePage has the same pattern with 10 for its list and rows, 1117 for GPS and 1130 for permission requests, and MinePage uses 1121 for the user info screen, so this is a project-wide habit.

I will put the page size into the existing PubConfig as PAGE_SIZE. It is a general app setting and PubConfig is already imported here. The request codes get their own config class, RequestCodeCofig, with REQUESTCODE_ORDER_DETAIL for this page. I also considered a private constant inside OrderPage, but HomePage and MinePage need the same kind of values. Request codes in particular have to be unique across everything one activity dispatches on, so keeping them in one shared place makes clashes visible. The class name's spelling is a bit unclear, but it is the name the other pages will import, so I keep it consistent.

The main edge case is preserving behaviour. PAGE_SIZE must stay 10 and REQUESTCODE_ORDER_DETAIL must stay 1122, at least until every consumer is moved over. Otherwise a result handler that still checks the bare 1122 would stop matching and the order list would not refresh after returning from the detail screen. The page counters mTab0Page and the others, and the request's other parameters such as "page" and "notGet", stay as they are.

Beyond this file, I need to replace the 10s in HomePage's list setup and zone request, and its 1117 and 1130. MinePage's 1121 becomes REQUESTCODE_USER_INFO. I also need to look at whichever onActivityResult and onRequestPermissionsResult code receives these numbers and switch it to the same constants, so sender and receiver cannot drift. The comments in OrderPage that mention the literal numbers should refer to the names instead.

A test should pin down that the rows parameter sent for the order list equals the page size set on every tab list, and that both equal the shared constant. A second check should confirm that tapping an order on any tab launches the right detail activity with the order detail request code, and that returning from it reaches the branch in the host that reloads the orders. Finally, all request codes in the shared class should be distinct.